The new gift panel binds its gift cells with an adapter class called GiftItemAdapter2. The numbered name does not say what it is for or which panel uses it. Rename it to something that ties it to the new gift panel, with no change in behaviour.

The pager adapter builds one grid per page in instantiateItem. It gives each grid a GiftItemAdapter2 holding that page's gifts from pageMap, the page index, the category and the listener. In notifyDataSetChanged it casts each grid's adapter back to GiftItemAdapter2 and calls replaceItems with the page found through the grid's tag. The class comment already describes it as binding one cell in the new gift panel, so NewGiftPanelItemAdapter fits alongside NewGiftPanelPagerAdapter. I am renaming the class and its constructor, moving the file to match, and updating both usages here. The constructor's arguments and the BindingAdapter base stay as they are.

I am not touching the odd loop that calls replaceItems once per child rather than once per grid. Its comment already notes that a grid with no children is not updated, and folding a fix into a rename would hide it. Other references to GiftItemAdapter2 elsewhere in the project still need a search, including layouts or reflection that name the class. A test only needs to confirm that the panel still builds, still pages through gifts and still refreshes after a data change.